The Robolectric job tests lean on a single test helper, `Dashboard`, in the today package. Besides watch fakes and dashboard concerns, it also resets the app process, advances time, opens screens by clicking views and collects view text. Every feature test (blood oxygen, blood pressure, ECG, today) reaches into the today package for these generic utilities. Several tests also build their own "today at hh:mm" Calendar, each slightly differently. The wanted outcome is general process and screen helpers that live apart from the dashboard, plus one shared way to get a time today, so feature tests read clearly and stay consistent.

Right now `BloodOxygenJobsTest` calls `Dashboard.freshProcess()` and `Dashboard.open(...)` and statically imports `Dashboard.texts`. None of these are about the dashboard. They reset app state, launch an activity by clicking a view, and gather text from a view tree. The test also carries a private `todayAt` that builds a Calendar, sets the hour and minute, and zeroes the second and millisecond fields. `BloodPressureJobsTest` has its own copy that returns the Calendar and leaves milliseconds alone. `EcgRecordJobsTest` sets only the hour and minute, so its seconds drift with the wall clock. It also has a private `settle` that sleeps and then idles the main looper.

I'm splitting the generic parts out. Process lifecycle goes in `AppProcess`, with `fresh()`, `runFor(Duration)` and `runInRealTime(millis)`, the last replacing `settle`. View navigation and text extraction go in `Screens`, with `open`, `text` and `texts`. Both live in a testing package. `Dashboard` keeps the watch fakes (`fitCloudWatch`, `zhWatch`) and gains a single `todayAt(hour, minute)` that returns a Calendar. I thought about leaving `todayAt` in each test class, but the copies already disagree on seconds and milliseconds. Putting it next to the watch fakes that take those timestamps is the natural place.

In this file, `todayAt` becomes a thin wrapper that calls `Dashboard.todayAt(...).getTimeInMillis()`, because `OxygenData` wants epoch millis. The `Calendar` import goes away. The other call sites switch to `AppProcess.fresh()`, `Screens.open` and the static `Screens.texts` import.

One thing to check: the shared `todayAt` needs to zero milliseconds the way this file's copy did. If it doesn't, the reading times could carry stray milliseconds. The panel assertion only looks for "95 %" and "14:10:00", so it probably still passes, but exact timestamps are cleaner. The ECG test uses real seconds today and will get zeroed ones, which should be harmless.

This is a pure refactor, so the tests' behaviour should not change. The blood-oxygen panel should still show "95 %" and 14:10:00, and the detail screen should still report 97 % max and 88 % min. Having all the job tests pass unchanged through the new helpers is the check.